The event details model, which builds the time row in the event screen, does not line up with the Epoxy library or with where EventHolder now lives in our code. It imports EventHolder from a `holder` package instead of `app.ui.base`. Its overrides use short, unclear names such as I0, O0, C0, Z, s0, V0, U0 and w0, not the library's real method names. The class should build against the current package layout and the Epoxy base-model API. Its current behaviour must stay the same: id chaining, mutation tracking, layout choice, bind and unbind listeners, and the debug validation messages.

Today EventDetailsModel imports EventHolder from `holder`. It overrides a set of methods with opaque names: I0 for setting the id, O0 before each field write, C0 for the layout, and Z and s0 around binding. V0 validates state, U0 unbinds, and w0 and x0 add the model to a controller. The listeners are called through a method named `a`. The behaviour itself is clear from the bodies. idForBuilder hands off to the id setter. Every setter calls the mutation hook before it writes a field or calls super.setSubtitle. The layout is R.layout.layout_event_details_time. Post-bind calls the bound listener only if one is set, and then always runs the "changed during the bind call" validation. Pre-bind runs the "changed between being added to the controller and being bound" check. Unbind calls the superclass first and then the unbound listener. addTo calls the superclass and then the debug-validation add.

The problem is that these names do not match the methods the Epoxy base classes and the OnModelBoundListener and OnModelUnboundListener interfaces declare. Those are id, onMutation, getDefaultLayout, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, unbind, addTo, addWithDebugValidation, onModelBound and onModelUnbound. With @Override on every one, the class probably does not build against the library. The EventHolder import also points at a package the holder no longer lives in, so it should come from `app.ui.base`.

I will rename each method in place to its library name. I could instead add bridge methods that keep the old names and forward to the real ones. That would keep the unclear names alive, and @Override would still fail on them, so a plain rename is the cleaner fix. I keep every body and its order as it is. In particular, onMutation still runs before each write, including in setStartEventLabel, and super.unbind still runs before the unbind listener. The validation message strings stay exactly as they are, because they are what a developer sees when a model is changed at the wrong time. Some comments still refer to O0 and U0, and I should check whether they now read oddly.

The same renames are needed in the sibling generated models that share this pattern: EventDeleteModel, EventInvitesModel and EventCommentsHeaderModel. They all need the new EventHolder import too. The builder interfaces should be checked as well, since idForBuilder and setId return the result of id. Any call sites that used the old short names need a search.

A test should pin down the observable behaviour. idForBuilder and id should return the same instance. getDefaultLayout should return layout_event_details_time. A bound listener should get this model, the holder and the position, and nothing should be called when no listener is set. The unbound listener should run after the superclass unbind. A setter called after the model is added should trigger the bind-time validation with its message.